The follow-up screens look up a project type's display name through three different helpers: FollowProjectType in two packages and TaskTypeHelper. The label a task shows can therefore depend on which screen added it. We want one shared source for these names, so review and article projects get consistent titles everywhere.

Today the review choice screen fills projectRelationType from FollowProjectType.getTypeName("review"), imported from app.doctor.core.constant. The article detail screen uses a FollowProjectType from app.support.core.constant, and the articles list calls TaskTypeHelper.projectKey("article"). That last name suggests it may return a key rather than a display title, which would probably put the wrong value into the project bean. I plan to add one small object in a common package that maps the type keys (review, article, feedback, care, audio) to their Chinese display names. Every call site will call it instead of the three helpers. Unknown or null keys will yield an empty string instead of null, so the beans always get a non-null value.

Wrapping one of the existing helpers would keep the split between two packages. A single map is simpler. Other screens that use FollowProjectType or TaskTypeHelper probably need the same switch, and the old helpers should be removed once nothing references them. A test should confirm that titleOf returns the expected titles for each key and an empty string for null or unknown input.